The chat screen's "chatType" extra is passed as bare 0 or 1 literals in several screens. The conversation list, group list, user details, forward screen and ChatActivity must all agree on these meanings. Callers should refer to the single/group chat types by name so senders and reader cannot drift apart.

In MessageFragment, clicking a conversation row checks the GroupChat type. For type "1" it puts chatType 0 and the distance. For anything else it puts chatType 1, group_id and owerId. ChatActivity reads the extra with a default of 0. It compares against 1 to show the "群资料" button and to set GroupChat on outgoing messages. MyGroupsActivity, UserDetialsActivity and ForwardMessageActivity each hard-code the same numbers. The meaning lives only in comments, and a single mistyped value would quietly turn a group chat into a single chat.

I'll add CHATTYPE_SINGLE and CHATTYPE_GROUP to the existing URL util class, which every caller can already import, rather than a new enum. Intent extras need an int, and keeping the values at 0 and 1 leaves the behaviour identical, including the getIntExtra default. The GroupChat.getType() string comparison is a different field, so it stays as it is. A test should confirm that single rows still open ChatActivity without the group-info button and group rows still send messages as GroupChat.